The login cookie setup still fetches and accepts the account service through the old IAccountService interface from app.result. That interface is being replaced, so this code needs to look up and take the new SDK-facing API instead. Otherwise the router lookup and callers no longer match.

Right now LoginCookieSetup.setup reads ANDROID_ID, turns a null into an empty string, and asks TheRouter for an IAccountService implementation. It then passes that into setupWithRouter, and setupWithCallback takes the same nullable type. The contract now lives in app.result.SdkApi, so the lookup key and both parameter types should move to SdkApi. A lookup keyed on the old interface would probably come back null once the service is registered only under the new one, and the cookies would silently not be set. I'm keeping the nullable parameter and the accountService name so the existing null handling and callers keep compiling with little churn.

SdkApi has to expose the same members the bodies use. The bodies of setupWithRouter and setupWithCallback still need a look to confirm that. Callers and tests that pass a fake IAccountService need updating too, and the router registration has to target SdkApi. A test should pin down that a null service is tolerated and that an empty deviceHash still skips k_device_hash.